Rerunning the sidebar filter while the previous query is still pending can list documents twice, because both queries end up publishing their results into the tree. Only the most recently started query should fill the tree, so each matching document appears exactly once.

Each filter run builds a SwingWorker whose process() runs on the EDT and hands each chunk to FilterModel.process(chunks, filter, types). The worker cancels itself only when that method returns true, which probably means the criteria no longer match. A rerun with the same criteria, such as redoLastFiltering() right after setFiltering(), starts a second worker for the same filter and types. The first one still looks current, so both publish the same headers. Comparing criteria can never catch this, so I need identity: a currentWorker field that holds the last worker created and is assigned just before it is returned.

In process(), a worker that is not currentWorker cancels itself and drops its chunk without calling FilterModel.process. Because both process() and the worker's creation run on the EDT, the field needs no extra synchronization. The first future may then throw CancellationException, and callers have to accept that. The test should start two runs back to back on the EDT, wait for both futures, and check that the root has exactly two children.